The explore-passes screen's pass observer no longer matches the observer interface it implements. It declares a non-null model type, but its callback accepts a nullable one, so the screen probably fails to build against the current lifecycle library. It should compile again and keep its null-tolerant handling of updates.

Today `observer` and the inner `MyPassObserver` are typed as `Observer<ExplorePassUIModel>`, while `onChanged` takes `ExplorePassUIModel?`. When `Observer` was a Java interface, that mismatch was tolerated through platform types. If it is now declared in Kotlin with `onChanged(value: T)`, which is probably the cause, the override no longer matches. I could make the parameter non-null instead. But the body deliberately handles null: `pass.setFlow(uiModel)` receives it, and `uiModel?.loading == true` checks it. The documented order (flow first, then loading over network error, then error over content) relies on that. Widening the type argument to `ExplorePassUIModel?` leaves all of that logic untouched.

I still need to look at where `observer` is passed to `observe` and `removeObserver`. Because `observe` and `removeObserver` take the observer contravariantly, an `Observer<ExplorePassUIModel?>` should still be accepted by a `LiveData<ExplorePassUIModel>`, but that needs confirming. A test should check that a null update is handled without a crash, and that the loading, error and content precedence stays the same.